Saving a wallpaper goes wrong in a few ways. On devices older than Android 6 (API 22 and below), tapping save does not put a copy in the public Downloads folder the way it does on Android 6 through 9. Saving the same wallpaper twice on those versions makes the file grow instead of holding one clean image. Saving to the media store and sharing also open the raw image resource and never release it. Saving should write exactly one correct copy of the image on every Android version up to 9, and no resources should be left open.

In the save branch for R.id.nadal, the Downloads route is taken only when SDK_INT is at least M and at most P. Anything below 23 falls through to the MediaStore path. That path is meant for API 29 and later, so a pre-Marshmallow device never reaches saveToDownloads. Those devices need the public Downloads route too. The only thing that differs for them is that the write permission is granted at install and not asked for at run time. So I am dropping the lower bound and keeping only SDK_INT <= P. customize() probably already reports the permission as held there, but I still need to check how it behaves below 23. I am also rewriting the comment so it says Downloads up to 28, the runtime ask from 23, and MediaStore from 29.

The copy helper opens its FileOutputStream with append set to true, and the comment says outright that a repeat save adds bytes to the existing file. Because createNewFile does nothing when the file already exists, a second save of the same name leaves a file holding two images back to back. Opening the stream without the append flag truncates the file, so a repeat save replaces it.

saveToMediaStore and shareImage both pass openRawResource straight into decodeStream and never close the stream. I will hold the stream in a local and close it once decoding is done. In saveToMediaStore the close gets its own try/catch. shareImage already has a try block right after decoding, so the close goes at its start and its existing handler presumably covers the IOException.

For tests, a save with SDK_INT forced to 22 and the permission granted should produce a Downloads copy whose bytes equal the first wallpaper exactly. It is also worth pinning that two saves of the same wallpaper leave a file equal to one image, not twice its length.